The US stock split details screen is not reliably reachable. The global stock home's corporate action, the multi-action asset page button and notification taps should all open it for the right stock with the right source, so users can act on an announced split.

Today GlobalStockHomeClickListener builds the split screen's intent through DeepLinkIntents.stockSplitDetails(stockId, activity, "asset page"). MultiActionClickListener and NotificationCenterFragment use the same helper. The screen itself reads "stockId" as an Int extra and "source" as a String extra. It injects its view model factory through a component provider, provideSplitStocksDetailsViewModelInjector. I want the activity to own how it is launched, so callers go through StockSplitDetailsActivity.createIntent with the same three arguments. That keeps the extra keys next to the code that reads them. The int conversion stays at each call site: toLongOrZero().toInt() here, toInt() on the notification id.

More has to change alongside. MyComponent and its Dagger implementation need a plain inject(StockSplitDetailsActivity) that sets viewModelFactory, and onCreate should call it. The unused DeepLinkIntents imports can go. Some of the screen's own setup probably moves into listener and observer classes, and that still needs a look. A Robolectric test should open the screen from a notification intent for a 10-for-1 reverse split. Holding 15 shares should show "Buy 5 shares" and "Sell 5 shares", and buy should start GlobalStockBuySellActivity in BUY mode with initialQuantity 5. Holding 20 shares should show no action.